The map screens and other activities still build their network calls on our in-house `rest` wrapper (`ApiCall`, `ApiCallback`, `ApiResponse`) and the `http` body types (`MediaType`, `MultipartBody`, `RequestBody`, `ResponseBody`). We want these screens on the standard Retrofit 2 and OkHttp 3 types instead, so the call sites line up with the client and API interfaces and we stop keeping a parallel set of look-alike types. What the user sees must not change: crop master fetch, feature-layer fetch, image upload, parcel data upload, OTP flows and village lists all have to behave exactly as they do today.

Right now every request in this map screen goes through `RetrofitClients.appClient(this).create(CropApi.class)`. That returns an `ApiCall<ResponseBody>`, and the screen enqueues it with an anonymous `ApiCallback<ResponseBody>`. The callback's `onResponse` receives an `ApiResponse<ResponseBody>`, checks `isSuccessful()`, and reads `body().string()`. The multipart upload builds its part with `MultipartBody.MultipartPart.createFormData("image", file.getName(), fileBody)` from the `http` package. These wrappers mirror Retrofit's `Call`, `Callback` and `Response`, and OkHttp's body types, method for method. That near-identity is why the migration can be a type swap and nothing more.

I'll change the imports to `okhttp3.MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody`, and `retrofit2.Call`, `Callback` and `Response`. Then I'll retype each call variable and callback signature in `fetchCropMasterData`, `fetchMapServices`, the image upload, and the per-object `uploadData` loop. The bodies of `onResponse` and `onFailure` stay as they are. I don't want to touch the failure handling here. It tells a connection problem apart from other failures only by checking whether `t.getMessage()` starts with "Unable to resolve host" or "timeout". That is fragile, and it can also throw if the message is null, but reworking it is a separate change. Mixing it in would make this migration harder to verify.

One line needs a careful look. The upload still calls `MultipartBody.MultipartPart.createFormData`, while OkHttp 3 names this nested type `MultipartBody.Part`. This file still needs a look to confirm that the helper exists under the new import. Otherwise the reference has to become `Part`, or compilation breaks. The same check applies to `RequestBody` and `MediaType`, wherever they are built higher up in the upload method.

The change can't stop at this file. `CropApi` and `UserApi` must now declare and return `retrofit2.Call<okhttp3.ResponseBody>`, and `RetrofitClients` must hand back clients whose `create` builds them. If they don't, every enqueue here stops compiling. The other screens that use the same wrappers have to move in the same step so the build stays whole: `CitizenOtpScreen` with its verify and resend OTP calls, `MainMapScreen` with `getDataByKhasra` and `getSurveyId`, and `AgriCultureAssignedVillageScreeen` with its allotted village call on `cropBookingClient()`. After that, I'll search for any remaining `rest.` or `http.` imports before I remove the wrapper types.

Most behaviour carries over, but a few cases deserve attention. `ResponseBody.string()` in OkHttp consumes the body and can only be read once. The existing handlers read it once per response already, so that holds. Retrofit delivers callbacks on the main thread on Android. The dialog dismissals in the callbacks depend on that, and the old wrapper probably did the same. In the upload loop, every request shares one `saveDialog`, so the first response dismisses it. That behaviour stays as it is. With Retrofit, `response.body()` can be null on a non-2xx status. The handlers only read the body inside the `isSuccessful()` branch, so they keep working.

Testing is mostly about the build plus a few behavioural checks. I'd check that a successful feature-layer fetch still parses and dismisses `progressDialog`. I'd check that an `onFailure` whose message starts with "timeout" still shows the slow-connection message. A multipart image upload should still send a part named "image" with the file's name. And the OTP verify path should still take the success branch when the response is successful. A mock web server behind `RetrofitClients` would let me assert these without touching the real backend.